The two text watchers for phone and card number inputs have unreadable parameter names: a constructor argument called `e` and TextWatcher callbacks taking `charsequence, i, j, k`. Readers cannot tell which integer means what. They should read clearly and match the TextWatcher interface's own naming, without changing behavior.

In `PhoneNumTextWatcher`, the constructor takes `EditText e` and assigns it to the `editText` field. `beforeTextChanged` and `onTextChanged` both take `(CharSequence charsequence, int i, int j, int k)`. `beforeTextChanged` only records `charsequence.length()` into `previousLength`, and `onTextChanged` is empty. The opaque names hide that the two callbacks give their integer arguments different meanings. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. That makes the logic easy to misuse later.

I'll rename the parameters to the interface's conventional names, `s, start, count, after` and `s, start, before, count`. The constructor argument becomes `editText`, so the assignment needs `this.editText` to hit the field instead of the parameter. Renames don't touch behavior or signatures by type, so callers are unaffected. `CardNumTextWatcher` has the same shape and gets the identical treatment. No new test is needed beyond confirming `previousLength` still tracks the pre-change length.